Scanning a boarding pass shows its product cards. After the device is rotated, or after the user opens wristband info and comes back with the back button, the cards can appear twice. The list should show each product exactly once, in the same order, however many times the screen is recreated or returned to. Duplicated tickets and vouchers confuse staff at the counter.

Right now BoardingPassFragment adds one card fragment per sorted product in onViewCreated, tagging each "card_" plus an index. It does this through getFragmentManager(), which is the activity's manager. On rotation the activity's manager restores those card fragments on its own, and then onViewCreated runs again and adds a fresh set. Coming back from the back stack rebuilds the view and repeats the loop too. The cards are not tied to the fragment that owns the list, so nothing stops them piling up.

My plan is to make the cards children of this fragment by using getChildFragmentManager(). Then they are kept and restored along with it. I also guard the add loop so it only runs when the child manager holds no fragments. In the no-products case the not-found message stays and the empty transaction is still committed. In the test, the card(index) helper has to look up tags in the child manager of the fragment in R.id.fragment_container. A new test should scan BP7000001, recreate the activity, and check that boarding_pass_product_list has 3 children with the boat ticket first. It should then open wristband info, press back, and check for 3 children again.